The parameter names for the terms text in TermsAndConditionsDialogFragment are inconsistent and abbreviated: one static method calls it "termsAndComs" and another "termsAndCons". They are hard to read and look like typos. Both should use one clear, spelled-out name. Behaviour and public method signatures should stay exactly the same.

In TermsAndConditionsDialogFragment, showTermsDialog takes the text as termsAndComs and passes it to newInstance. That method names the same value termsAndCons and hands it to setTermsString. The two names differ, and "Coms" in particular reads like a slip, so anyone following the value from one method to the other has to stop and check that they really are the same thing. The fix is to rename both parameters to termsAndConditions, which matches the class name.

This is a purely local rename. Java parameter names are not part of a method's signature, so callers do not change. showTermsDialog still creates the dialog through newInstance and shows it under "terms_dialog". The text still lives in a field set by setTermsString, not in the arguments. No test has to change. The existing tests only need to keep passing to confirm the show and creation paths behave as before.